Several callback and helper names carry stray numeric suffixes: `onItemClick2` on the home right-function popup's item listener, `onClick3` on the meeting select widget's listener, and `jumpToAppPage2` in the work fragment. These suffixes mean nothing and make the APIs confusing. Restore the plain names so callers and readers see clear, conventional method names.

The popup's `ItemClickListener` declares `onItemClick2(AppBean, int)`, and the adapter's click handler calls it before `dismiss()`. Nothing suggests a first `onItemClick` exists that the "2" would tell apart, so the suffix is unclear noise. The same pattern shows up in `MeetingSelectWidget.OnMeetingClickListener.onClick3` and the private `WorkFragment.jumpToAppPage2`. That method's own log message already says "jumpToAppPage()", which supports the plain name. I'll rename all three together, leaving signatures and behaviour unchanged.

I'm not adding a default method or keeping the old name as a deprecated alias. These are in-app listener interfaces, not a published API, so a clean rename is simpler. The risk is with implementers: every anonymous class or lambda that implements `ItemClickListener` or `OnMeetingClickListener` still needs a look, because a missed override would stop compiling. Renaming `onClick3` to `onClick` puts it next to `View.OnClickListener.onClick(View)` in the widget. The parameter types differ, so both calls resolve correctly. A compile pass, plus checking that tapping a popup item still fires the callback and dismisses, covers it.